The dashed lines drawn under a TextView's text come out wrong in two ways. The dashes run together into a solid line instead of showing gaps. Their colour is also not stable, because drawing the text itself resets it. The dashes should be visibly separated and keep their own colour.

The dash loop in LineDrawer fills temPoints with segments. Each segment starts at x and ends at x + styleDashLength * 2, and then x advances by styleDashLength * 2. So each dash ends exactly where the next one starts, and the row draws as a continuous line. Ending each segment at x + styleDashLength while keeping the existing stride gives a dash of styleDashLength followed by an equal gap. The final dash may still run past the text's right edge, depending on how the loop count is derived; that needs a look.

For colour, stylePaint is the very object returned by view.getPaint(). Any colour or stroke set on it for the dashes is shared with the TextView's own text drawing, and the view overwrites it. I'll construct a separate TextPaint from view.getPaint(). That keeps the font metrics, so descent computed from it is unchanged, while dash styling stays private. Mutating the shared paint and restoring it afterwards would be fragile. A test should check that dash endpoints are spaced by twice the dash length with half of each period drawn, and that the view's paint colour is untouched after drawing.